The recommended task route list shows the claim label as a duration. A task worth 100 points reads "领取1时40分" ("claim 1 hour 40 minutes"). The value is a points reward, so the label should read "领取100积分" ("claim 100 points"). The current wording misleads users about what they receive.

In RecommendTaskRouteAdapter, `taskNodeBean.integral` is treated as minutes. The code splits it with `/60` and `%60` and writes it to `tv_get_score` as hours and minutes, so 90 becomes "领取1时30分". The field is really the points awarded when the task is claimed. In the test flow, claiming the 100-valued node takes the member's `grade` to 100. So the time formatting is a misreading of the field. The fix is to print the raw integer with the points suffix: "领取" + integral + "积分". I considered keeping the split in some other form, but any conversion distorts the number. The comment above the line also needs rewording so it no longer describes minutes. Values below 60 were already garbled before, shown as "0时…分", and now display correctly.

The instrumentation test in TasksTest waits for and clicks the label by its exact text, so it has to change from "领取1时40分" to "领取100积分". That lookup doubles as the check on the new wording. The claim still has to raise `grade` to 100.